The cleanup animation in CleanBrashView can crash. When the clean sequence finishes, the code cancels the value animator and rotation animation without checking that they exist, so the view should skip whichever one is null. The zoom-in also adds its fade-in twice and should add it only once.

When the clean sequence ends, the completion callback releases junkIconView, cancels valueAnimator and rotateAnimation, and then calls playLikeAnimation. junkIconView already has a null check, but the two animation fields are cancelled directly. If either one was never created, for example because that path did not start or the view was torn down early, the callback throws a NullPointerException and the like animation and the cleanView handling never run. I am guarding each cancel separately with the same null-check style used for junkIconView, so a missing animator does not stop the other from being cancelled. I am not rewriting the lifecycle to guarantee the fields always exist, because that would mean changes beyond this file.

In the zoom-in setup, the same fadeIn AlphaAnimation is added to animationSet twice. I am dropping the duplicate, since the set's 300 ms duration and overshoot interpolator already apply to both children. A test should fire the completion path with valueAnimator or rotateAnimation null and confirm playLikeAnimation still runs.